The UI tests drive the app by calling performClick directly on views, and sometimes set a checkbox's state programmatically. That skips what a real user runs into: a click lands even if the view is hidden, disabled or not clickable. So the tests can pass on screens a person could not actually operate. I want every interaction in the settings and registration tests to go through one shared user-like tap that refuses impossible taps. I also want the leftover checks that assert nothing meaningful dropped, so a green run says something real about the app.

Right now SettingsTest pokes views with findViewById(id).performClick() in its toastOf helper, in the settings walkthrough (my info, about us, sign out) and in the push switch test. RegistrationTest does the same in its click and askCode helpers and for the login register link and the protocol link. It also flips the user agreement with ((CheckBox) ...).setChecked(true). performClick fires the listener no matter whether the view is shown, enabled or clickable. setChecked goes further and never touches the click path, so a broken or hidden checkbox would still look ticked.

I want one entry point on the Backend test helper, which I'll probably add as Backend.tap(View). It should behave like a finger: fail loudly if the view isn't visible, enabled and clickable, then click it. It should probably also let the main looper settle afterwards, so posted work and started activities are in place before the next assertion. I could keep performClick and sprinkle visibility asserts around each call. But that repeats across both files and is easy to forget on new tests. A single helper puts the rule in one place. Every call site in both test classes has to switch, along with the two toast helpers, since most clicks flow through them.

The checkbox needs care. Tapping toggles, so replacing setChecked(true) with a tap is only correct if the box starts unchecked. In the validation test, the expected "未同意用户协议的用户不可注册！" toast just before the tap shows it is unchecked there. In registerFromLoginThenSignIn I'm assuming a freshly built RegisterActivity starts unchecked as well. The regist_btn1 assertion expecting "注册成功！" will catch it if that's wrong. The CheckBox import then goes away.

Some lines in SettingsTest don't earn their place. FenxiangActivity is only built and printed with no assertion, and LoinActivity is checked for getMeasuredWidth() >= 0 on account_iv, which a measured width always satisfies. I'm dropping both along with their imports, rather than inventing assertions for screens these tests don't really exercise. Likewise the extra screen dump of UserProtocolActivity in RegistrationTest only adds noise. Still reaching it through Backend.next after tapping user_protocol_tv keeps the navigation itself checked.

The tests should keep pinning down the same observable outcomes: the update and cache toasts, MyInfoActivity and AuthenticatorActivity as the next started activities, the about screen's app name, the account being removed and the activity finishing on sign out. The push button should read "关 闭" before the tap and its screen should finish after it. The registration toasts and the stored recommend value stay as they are. What changes is that each of these now also proves the control was really tappable. The helper itself should be checked once against a hidden or disabled view to make sure it refuses.